In the report list screen's refresh code, the local value captured for each request is named as if it were a request ID. It is really a snapshot of the local request counter, taken so that late responses from older requests can be ignored. Readers can mistake it for an ID sent to or returned by the server. The name should show that it is a counter snapshot, and behaviour must not change.

Each refresh increments `requestSeq` and stores the new value in a final local called `requestId`. The success, failure and finish callbacks of the `ReportIndexTranslator` compare that local with `requestSeq`. Success and failure return early when the two differ, so stale responses do not touch the list. Finish calls `requestFinish()` only when they match. The logic is correct. The problem is the name: `requestId` suggests an identifier sent to or received from `ReportApi.services`, when it is only a sequence snapshot. I am renaming the local so it clearly pairs with the `requestSeq` field.

I could rename the field instead, or pull the comparison into a small helper. Either would widen the change for no real gain, so I am keeping it to the local. All three uses inside the anonymous translator must be renamed together. The compiler will catch any reference I miss, but the callback body between the shown parts probably still deserves a quick look. This is a pure rename with no behavioural edge cases. Any existing test that checks an older response is ignored after a newer refresh should pass unchanged.